When a product request comes back with an error message, throws while being handled, or returns nothing, the user sees no feedback. The snackbar is built but never shown. These messages should actually appear on screen so users know what happened.

In `ProductResponseListener`, three places build a snackbar with `Snackbar.make` against `android.R.id.content` and `LENGTH_LONG`. One shows `st_msg` in the non-success branch. One shows the exception message in the catch block, right after hiding `activity.progressBar`. One shows an empty string when the response is null. Each then chains a call to `Y()`, and it is unclear what that is. It is not the standard `Snackbar` method that displays the bar, so the message probably never reaches the screen, or the code does not build against the real library.

The fix is to end each chain with `show()`, the documented way to enqueue a snackbar. I am not adding any wrapper or helper. The three call sites stay as they are and only their final call changes. The null-response case deliberately keeps showing an empty bar, as its comment says. The same odd call probably exists in other listeners or activities, so I need to search the project and fix those too. A test should check that a snackbar containing `st_msg` becomes visible, and that the catch path shows the exception text.